WireCategory calls the kotlinx serialization internals directly. Its constructor calls PluginExceptionsKt.throwMissingFieldException when a required field is missing, and its toString builds the text with a long StringBuilder chain. The same pattern appears across the wire models. I want these calls routed through shared helpers so the models depend on fewer internals. Behaviour must stay exactly the same.

Today WireCategory's serializer constructor checks the seen bitmask against 3, which covers the required id and name. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with seen, 3 and the serializer descriptor, then does throw null. The throw null stays after the call, so a helper that somehow returns still ends in a NullPointerException. I plan a thin wrapper with the same parameters that forwards straight to the plugin function, and WireChannel will use it as well. The mask and descriptor arguments stay unchanged.

For toString, the output has to remain "WireCategory(id=…, name=…, count=…)". I split the chain into a start helper that appends the first five parts and a finish helper that appends count and ")". A test should compare the string against the old format for a sample instance. It should also confirm that input missing id or name still fails deserialization with the same missing-field exception.